In the settings screen, the boolean field that tracks whether the custom equalizer editor is open is named `customView`. The name says nothing about what it controls, so anyone reading the paint, key-handling or soft-key code has to trace it back to see that it means the custom EQ editor is active. The field should get a name that states that meaning plainly, so the screen's logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The screen keeps a private boolean, `customView`, that switches it into a mode where the equalizer takes over. When it is set, `paintBackground` fills with colour 255 instead of 16777215, and `paint` hands off to `AppState.equalizer.paint` and returns early. Key handling sends keys to `AppState.equalizer.handleKey`. On soft key -7, it saves `AppState.equalizer.getLevels()` into `KuGouPlayer.game.savedSelection`, restores the soft keys, marks the layout changed and clears the flag. On -6 it shows the main menu. The flag is cleared during the screen's reset and set to true in one place, right after `AppState.mainMenu.show(AppState.rangeBytes1, 26)` in the item callback. So it means "the user is editing the custom equalizer", and "view" is too vague to say so.

I'm going to rename it to `editingCustomEq`. It is private, so every read and write is in this class. I'll update the declaration, the reset, both paint methods, both key-handling branches, the -7 exit path and the one place that sets it. I won't add an accessor or turn the screen's modes into an enum. That would be more change than the problem needs, and it could shift how the early returns and else-if chains resolve.

Nothing outside the class should need to change, since the field is private, but I'll grep to make sure no stray reference survives. This is a pure rename, so no branch conditions change. A check should confirm that opening the custom EQ entry still draws the equalizer on the 255 background and routes keys to it. It should also confirm that the -7 soft key still saves the levels and returns to the normal settings page.